The callback interface used for list-row and tile clicks is named DeepLinkListener. It is not only used for deep links. It receives a string and an int code from row clicks in adapters and bindings. The name misleads readers. Rename it so it describes what it is, a row click callback, and update every use.

The interface in package o declares one method, onResult(String, int). Adapters such as ChallengeAdapter implement it. Fragments pass anonymous objects of it into offer adapters. Several data-binding classes store it in a linkListener, listener or mClickListener field and call it from their click handlers. In this binding class, both the rebind routine and write(int sourceId, View) copy this.linkListener into a local declared as DeepLinkListener before the null check and call. The fragment callbacks mostly look up an offer by the string and often ignore the int. So "deep link" describes one caller's use and not the contract.

I am renaming the type to RowClickListener and keeping the onResult signature. Implementations and lambdas stay source-compatible, apart from their imports and declared types. Every reference has to move together: abstract binding fields and setters, concrete setLinkListener/setListener overrides, Kotlin imports, anonymous objects, and the locals here. Otherwise compilation breaks. I am leaving field names like linkListener alone to keep the change narrow. No behaviour changes. Null listeners are still skipped. A successful build plus an existing click test on a row that still reaches onResult covers it.